The full-screen video activity has leftover clutter. It builds a `Timeline.Window` that nothing ever reads, and it imports `Timeline` only for that. Its seek calls pass a value that is already a whole number through an explicit `long` cast. The response parser has the same kind of noise in its Gson calls. This makes the code harder to read and trips lint warnings. The behaviour should stay exactly the same.

In `FullSVideoAct`'s setup, `new Timeline.Window()` is created and the result is thrown away. That is the only reason `com.google.android.exoplayer2.Timeline` is imported, so I can drop both. The object is never assigned, so nothing can depend on it. The two `player.seekTo((long) Integer.parseInt(duration))` calls cast explicitly, but an `int` widens to `long` without one when passed to `seekTo(long)`. I keep both seeks, one before and one after `prepare`, and keep their order, because the comment says playback should start at the position given in "duration". Parsing is unchanged, so a non-numeric `duration` still throws exactly as before.

The same cleanup goes in `ResponseParser`. Gson's `fromJson(String, Type)` is generic in its return type, so the result is inferred from each method's declared return type. The `(Response_Model)`, `(AppVersion)`, `(Video)` and raw `(List)` casts add nothing, and the raw `List` casts probably only caused unchecked warnings. This is purely a source change. A test could check that the player still seeks to the parsed position and that each parser still returns the same objects for sample JSON.